In the course outline list, recycled rows show the wrong state. A chapter header's arrow can point the wrong way for its expanded or collapsed state. A lesson the user can fully access can still respond to taps on its audition label, left over from an earlier locked row. Each row should reflect only its own data.

In convert, the chapter case (type 0) gets imgArrow and casts the item to CourseOutlineOneBean. It sets the title and then branches on model. Nothing at the start of that case sets the arrow image from bean.isExpanded. Any arrow change probably only happens inside the model branches or on click, so a reused view holder keeps whatever image its last item had. I'll set the image first thing, arrow_up_gray when expanded and arrow_down_gray otherwise, so every bind starts from the bean's state. The model branches can still override it afterwards.

The lesson case has the same recycling problem with tvAudition. The non-access path probably attaches a click listener to the audition label. When the holder is later reused for a lesson the user may open (token present and alone_type 0, is_buy 1 or isvip "1"), that listener stays attached. In the access branch I'll clear the listener and set isClickable to false. A test should bind a locked lesson, rebind the same holder to an accessible one, and check that tapping does nothing. It should also rebind collapsed and expanded headers and check the arrow each time.